MusicItemAdapter's source mode is set and checked with bare integers. The online song list uses 1 and the local music list uses 2, and the adapter compares against the same literals. Nothing ties these numbers to their meaning, so a caller can easily pass the wrong one. The modes should have readable names that every caller and the adapter share, with behaviour unchanged.

Right now NewFPKHViewUtils calls setFrom(2) for the local list, which also gets canDelete(true), and setFrom(1) for the song list. NewViewRecommodUtils also calls setFrom(1). Inside MusicItemAdapter, from == 1 decides whether a downloaded song gets saved to DBSong under the logged-in member's id. from == 2 decides whether a tapped song with a missing local file is reported with a toast. These numbers only have meaning if every file keeps the same convention in its head. PlayDetailActivity is already the class the adapter uses for getDownFilePath, so I'll put named constants FROM_MUSIC and FROM_LOC_MUSIC there and reference them from both the callers and the adapter. I could keep them private to the adapter, but PlayDetailActivity is probably where the source mode ends up being interpreted, so one shared definition there avoids a second copy.

The values have to stay exactly 1 and 2. Any path I don't convert, or any intent extra that carries the number, will then still behave the same. Before finishing I'll search the other setFrom callers and any "from" checks in PlayDetailActivity so none keep a literal. A test should pin down that the local list still handles missing files and the online list still saves downloaded songs to the database.